Reading a 64-bit value from an InPacket gives the wrong result. getValueByLong consumes eight bytes but returns only what a 32-bit conversion yields, so the high half is lost. It should return the full long, in the same byte order as the rest of the packet decoding.

Right now getValueByLong checks that at least 8 bytes remain between mOffset and nPayloadLen, copies 8 bytes into a temporary array and advances mOffset by 8. It then hands that array to Converter.byte2int, which produces an int. Whatever part of the eight bytes that conversion reads, it can carry no more than 32 bits. Anything above 32 bits is lost, and large values come out truncated or with the wrong sign.

I'll add a small private helper in InPacket rather than change Converter, since only this file is involved. It splits the eight bytes into two halves and decodes each with Converter.byte2int, so the byte order within each word matches the existing converter. I'm assuming the low word comes first, little-endian like Converter, and that assumption needs confirming against how senders write longs. The low int has to be masked with 0xFFFFFFFFL, or sign extension corrupts the high bits. A test should decode values with bits above 32 set, and values where the low word's top bit is set. The default-value path when fewer than 8 bytes remain stays as it is.